On the my-courses list, when loading the next page fails (a network error or a server response carrying an error message), the load-more footer never leaves its loading state, so the user cannot retry. A server error also leaves the page number advanced, so a later attempt skips a page. Failed load-more should show a retryable failure and ask for the same page again.

Today `failed()` only undoes the increment that `onLoadMoreRequested` made, by decrementing `page`. It never tells `courseAdapter` that the request failed, so the footer probably keeps spinning. In the parse path, a non-success response only shows `ToastUtil.showShortToast(baseDataBean.getMsg())`. It neither rolls `page` back nor signals the adapter. I will call `courseAdapter.loadMoreFail()` in both places. In the error-message branch I will also decrement `page`, so the retry requests the page that failed rather than the one after it.

Both new calls are guarded by `page > 1`. A page-1 request is a refresh, not a load-more, and `loadMoreFail` has no meaning there. In `failed()` the check has to come before the existing `page--`, because that is when `page` still holds the page being requested. The decrement in the error branch sits inside the same guard, so a server error on refresh leaves `page` unchanged. That differs from the exception path, which per its comment leaves it at 0.

A test should check three cases. A network failure on page 2 and a server error on page 2 should each call `loadMoreFail`, and the retry should request page 2. A failure on page 1 should not call `loadMoreFail`.